The API service interface has piled up many near-identical request methods, each taking an action name, a version and a signature. The device-management calls should use the shared methods the rest of the app is moving to, so redundant declarations can go without changing behaviour.

Right now the device code calls removeUserDevice and getUserDeviceList on ApiService. The real target on the server is picked by the first argument, "Common.APP.RemoveUserDevice" or "Common.APP.GetUserDeviceList", together with "1" and the built sign. So the interface method mainly fixes the HTTP shape and the response type. That is why I can send both calls through verifyPassword and getLoginDevices, which the cleanup is probably consolidating on. The login model gets the same treatment with changePassword and getLogin. The other option, keeping one method per action, is what made the interface grow.

I still need to check that each replacement method uses the same HTTP verb, path and parameter names as the one it replaces. I also need to check that its observable type fits what ErrorSubscriber and resultCallback expect, or the device list could fail to parse. The threading and subscription stay as they are. Once no callers remain, the old declarations can be deleted. A test should pin down that each device request still sends the same action string, version "1" and sign, and that both results still reach the callback.